On the personal-profile screen, tapping the avatar does nothing, so a user cannot change their profile picture. Phone, nickname and WeChat binding can already be managed there. Tapping the avatar should let the user pick an image from the album or take a photo. That image should be uploaded and saved as their new avatar, matching what the screen already offers for the nickname.

Right now the generated view binding for UserMessageActivity only looks up iv_header as a CircleImageView field and attaches no listener. Clicks on it are dropped, and onClickView is reached only from ll_back, tv_save and rl_bind_wx. I am adding R.id.iv_header to the @OnClick list in the activity, so the binding class has to follow. It needs a findRequiredView with a message that names both the field and the onClickView method, then a castView to CircleImageView. The view is kept in a view_iv_header field, and a DebouncingOnClickListener forwards to target.onClickView, the same pattern as the other clickable views. In unbind I clear that listener and null the field, as already happens for view_rl_bind_wx, so the activity is not retained.

I am not attaching a separate listener in the activity itself. Routing through onClickView keeps every click handler in one switch. Beyond the binding, the activity opens the photo-choice dialog and requests the camera permission. The presenter actually sends the upload, and UpdateUserMessageRequest gains a photo field. A test should check that tapping iv_header opens the avatar dialog and that unbinding leaves no listener on it.